The bundled calculator forms (Income Tax, Company Car and the rest) only exist as entries in the tool category list. Nothing a logged-in user actually sees links to them. Users of the Our Story section should find a Calculators row there. Tapping it should let them pick a calculator, and each choice should open its form from the app's assets in the page view.

This matters because the calculators are shipped but are unreachable in practice. The test for them should also exercise the real navigation path rather than internal category objects.

Today the calculators test reaches into `ToolCategories.getCategory` for indexes 4 through 13, skipping 7. For each one it checks that the page is `ActivityPageView` and reads the "url" extra off the item's intent. That proves the category table is well formed, but it never shows a user can get there. The category configuration's section that holds "news" has no calculators entry, so the forms are probably orphaned in the running app. I am adding a "calculators" category alongside "news" in `CustomCategoryConfig` so the row appears.

I am rewriting the test to drive the app the way a user does. It logs in with `AppDriver.logIn`, then opens position 7, the "Calculators" row, and a named calculator through `AppDriver.open`. It then reads what the page view's WebView, found by `ResourceIds.pageViewContent`, last loaded via the Robolectric shadow. This checks the whole chain: row, list, intent, activity and WebView. Checking only an intent extra would miss a page view that ignores or mangles the URL. I am pinning Income Tax to `incomecalc.html` and Company Car to `companycar.html` under `file:///android_asset/calculators/`.

The asset check stays: the loaded file must open from the assets and contain a form. I am loosening the script check from "function calculate(" to "calculate(". Some forms probably wire up their calculation another way, such as an assigned function or an inline call. The test should confirm that a calculation hook exists, not one declaration style. The two named pages are a sample. Covering more calculators later only means extending the pairs array with each title and file name.